The TDS selection bottom sheet does not compile cleanly, because it relies on Material 3 APIs that are marked experimental and the opt-in is missing. The module should build without experimental-API errors, so the sheet can be used and previewed like the other document sheets.

SelectTdsBottomSheet is a composable that, through the shared SwipeBottomSheet component, probably ends up using Material 3 bottom-sheet APIs that carry the ExperimentalMaterial3Api marker. Without an explicit opt-in, the compiler reports an error (or a warning, depending on settings) at the call site. The sibling sheets have the same problem: SelectTcsBottomSheet, DateDialog with rememberDatePickerState, and EditHeaderValueBottomSheet with rememberModalBottomSheetState. I am fixing them together.

I am adding @OptIn(ExperimentalMaterial3Api::class) on the function, plus its import. I prefer this to a module-wide compiler flag, because it keeps the acknowledgement local and visible where the experimental API is actually used. It also matches how the other sheets are handled. Propagating the requirement with @ExperimentalMaterial3Api would only push the burden onto every caller. Behaviour does not change. The signature still takes tdsList, onItemSelected and onDismiss, so nothing else here needs touching. A successful compile of the module is the real check, and the preview should still render.